The frame scheduling path still goes through a local Codec wrapper. Queued decoded frames and the frame callback refer to that wrapper rather than to media3's MediaCodecAdapter, and late frames are discarded through the wrapper's own drop call. We want the scheduler, the queued frame and buffer holders, and FrameCallback to work directly with MediaCodecAdapter. Dropping and rendering must behave exactly as they do today, including the dropped-buffer counting and the listener notifications.

Today FrameScheduler takes a QueuedBuffer off renderState.pendingFrames for each timestamp it pops from the time queue. The two queues advance in lockstep. For a late frame it posts a task to renderState.executor with argument 1. It then calls codec.dropBuffer(index) inside a "dropVideoBuffer" trace section and bumps the dropped-decoder counter by one. For an on-time frame it posts the first-frame task with argument 0 when that state changed and a listener exists. It then hands codec, index and releaseTime to callback.renderOutputBuffer. The drop and the render hand-off both go through a Codec.

I'm retyping the codec field in QueuedBuffer and QueuedFrame, and the renderOutputBuffer parameter in FrameCallback, to androidx.media3.exoplayer.mediacodec.MediaCodecAdapter. Dropping then becomes releaseOutputBuffer(index, false): the adapter releases the buffer without rendering it, which is what dropping means. I'm not keeping a thin adapter-backed Codec, because that would leave two types describing the same thing. The fully qualified name in the signatures is odd, probably because the name would clash with something already imported, but that still needs a look.

The executor tasks switch to RenderTask2 with the same arguments, 1 on drop and 0 on first frame. I should confirm what RenderTask2 does with them. Every FrameCallback implementation and every QueuedBuffer or QueuedFrame construction site has to move to the new type. A test should check that a late frame calls releaseOutputBuffer(index, false) on the adapter exactly once. It should also check that the counter receives (0, 1), that both queues shrink together, and that an on-time frame reaches renderOutputBuffer with the same adapter and index.